Two problems in the role controller. The edit-role endpoint accepts calls from anonymous users, while role editing should need a logged-in user like the other role operations. Concurrent role exports can also produce garbled timestamps in the downloaded file name.

The controller keeps one SimpleDateFormat in an instance field, `format`, and uses it to build the export file name "角色信息" plus the current time. The controller is a Spring singleton, so every request shares that formatter. SimpleDateFormat holds mutable state, and two exports at the same moment can corrupt each other's output or throw. I could switch to a static DateTimeFormatter, but the smallest fix is to create a new SimpleDateFormat inside the export call with the same "yyyy-MM-dd HH:mm:ss" pattern. That is one cheap object per request, and then I can drop the field.

Separately, `editRole` is mapped with `@AnonymousPostMapping`, which lets unauthenticated callers through. A plain `@PostMapping` puts it back under the normal authentication chain. The path "editRole", `@Log` and `@Validated` stay the same. I still need to check the imports: PostMapping may need adding, and the AnonymousPostMapping import may become unused. Tests should confirm that `editRole` rejects a request with no login and still works for an authorised user. They should also confirm that parallel exports each get a well-formed timestamped file name.